The index-fund cancel result screen (the read-only page shown once a cancel request is accepted) no longer fits the app's current utility, navigation, title-bar and network APIs. It needs to build and run against them again without any change in behaviour. The page should still show the accepted order's date, fund name, bank card, amount and share volume from the intent data. The "完成" button should lead to the index-fund home. The back key should return to the cancel-choose screen, not the preview screen. This page closes the cancel flow, so the flow is incomplete until it works.

Today the activity relies on helpers that the rest of the app has moved away from. onResume calls PageUtil.onPageResume. The back key goes through Navigator.backTo with the FundIndexCancelChooseActivity class. The title button is installed with setRightButton. httpCompleted takes a BaseResponse. httpCompleted, initViews, initData and bindData all carry @Override, which probably no longer matches what the base class declares. My plan is to move each call to its current counterpart: CheckCurrentTask.onResume, ActivityBackStack.popToActivity, setCustomRightButton and NetworkResponse. I also want to drop the @Override annotations rather than reshape the base class around this one screen.

Dropping @Override does not change whether these methods are reached through the base class. I still need to check that the screen's own setup calls initViews and initData, or the texts would stay empty. popToActivity takes the fully qualified name of FundIndexCancelChooseActivity as a string, so a wrong package or class name would not fail the build. I need to spell it exactly as com.elveza.android.fund.indexpalm.activity.FundIndexCancelChooseActivity. The "完成" listener should send the user to FundIndexPalmHomeActivity through ActivityBackStack. The trade-result and cancel-preview beans have to exist with the intent key the screens share.

A Robolectric test should open the page as the chain does: a TradeResultBean parsed from sample Data, passed under CancelPreviewBean.EXTRA_INFO, with a logged-in account. For a 申购 order it should assert the date, the fund name, and the bank and card joined by a space. It should also check that the money reads "0.00元" and the share reads "1000.00", and that "完成" leads to the index home. The test should log out afterwards so the account state does not leak into other tests.